The media permission getters on AlbumArt have misleading names: getSpanLarge, getSpanMedium and getSpanSmall read like layout span sizes, though they return permission ids. There is also a redundant getSecondaryPermission alias. Callers like MainActivity's requestStoragePermission are hard to read. The getters should be named after the media they guard: audio, images and videos.

Today AlbumArt exposes getSpanLarge, getSpanMedium and getSpanSmall. They return 20, 19 and 18 when Helpers.isNewApi() is true, and 2 otherwise. They are only ever passed to handlePermission, so they are really permission ids. Going by the callers, large is audio (AudiosFragment), medium is videos (VideosFragment) and small is images (PhotosFragment, BaseActivity). getSecondaryPermission just returns getSpanSmall, and its comment calls it the images permission. In MainActivity.requestStoragePermission, the video permission is asked first and the images permission second, and the span names hide that.

I'll rename the three getters to getAudioPermission, getVideosPermission and getImagesPermission, keeping each return value exactly as it is. I'll drop getSecondaryPermission and call getImagesPermission directly, since a second alias would bring back the same confusion. Every caller has to switch over: MainActivity, BaseActivity and the audio, photos and videos fragments. The doc comment needs rewriting to map each name to its id. A test should pin down that the audio, images and videos getters return 20, 18 and 19 on the new API and 2 otherwise, and that MainActivity still asks for videos before images.